Opening any Hilt activity in the app fails because the application component cannot provide the retained component builder that Hilt asks for when an activity's component is first created. Activities need to get their components so they can be injected and their default view model factory works.

Right now SingletonComponentImpl implements GeneratedComponent, AppInjector and the receiver injectors. Because it does not implement ActivityComponentEntryPoint, Hilt's activity component manager has no way to get a retainedComponentBuilder() from the application component. So the retained → activity component chain cannot start, and no Hilt activity can be injected. The fix is for SingletonComponentImpl to also implement ActivityComponentEntryPoint and, in retainedComponentBuilder(), return a new ActivityRetainedBuilder(this). That builder needs the activity's SavedStateHandleHolder and fails in build() if it is missing. It then creates ActivityRetainedComponentImpl, which creates the per-activity component.

I return a new builder on every call instead of caching one, because each builder carries the saved-state holder of a single activity. The retained component, the activity builder and the activity component all have to exist together with this. A test should get an activity's component through the application and check that it carries the same SingletonComponentImpl that builds the retained component.